The view-all-orders screen wraps its nested composable content through the unclearly named `ComposableLambdaKt.b` helper. Every other screen is moving off that call as well. Nested content should be built through the public Compose runtime `composableLambda` entry point, so the code is readable and follows the runtime's documented API.

Inside `ViewAllOrdersLambda2`, the branch that renders `ComposeScaffold.render` builds its content slot with `ComposableLambdaKt.b(1436331722, ViewAllOrdersLambda2(fragment, 4, 0), composer)`. The name `b` is unclear and says nothing about what it does. It takes the key, the block and the composer in an order that differs from the runtime's public `composableLambda(composer, key, tracked, block)`. I'm switching to `composableLambda` and replacing the `ComposableLambdaKt` import with it. The same rewrite is happening in the other screens, such as order details, order history, the streak sheet and the rewards section, so all of them use one form.

The key 1436331722 has to stay identical, because it identifies the group across recompositions. I'm passing `tracked = true`, which is what I expect `b` implied. That still needs a check against the runtime version in use. The argument order must be reordered carefully: composer first, then key, tracked, and the block last. A test should confirm that the view-all-orders screen still renders its inner content and recomposes as before.